The home screen's view model no longer builds against the current base library and organisation repository. Its menu, organisation-menu, session and enterprise-flag streams are wired through a `SimpleTrans` factory and trigger call that don't resolve, and the session is fetched through a repository method name that doesn't match either. Several sibling view models have the same problem. Each should compile against the APIs as they stand. Every reload method must still rerun its request each time it is called, and the organisation menus must still pick up the current `organizationId`.

Today `HomeModel` builds four `SimpleTrans` instances with `SimpleTrans.create { ... }` and reloads them with `trigger(Any())`. The session stream calls `organizationRepo.getSessionData()`. None of these names line up with what the base library and repository offer now. The same drift runs through the related models: `.q(...)` setters, `ContextCompat.f`, `getStringArray2`, `app.session` and `repo.bindTab`. So this is a rename-and-retype pass rather than a behaviour change. The library's transformation is `SimpleTrans.switchMap`, fed by `request`, and the repository's session call is `getSession()`.

The lambdas here never name their input, so the compiler can't infer the input type. I will give explicit type arguments: `<Any?, List<MenuGroup>>` for the two menu streams, `<Any?, SessionData>` for the session and `<Any?, Boolean>` for the enabled flag. Those output types match the public `LiveData` properties, so the getters stay as they are. The switchMap lambda probably receives a nullable input. `StoreModel`'s switch lambda would then need `organization!!`, and `BindModel` would need `org!!`. That is fine there because their request methods only pass non-null values, but it is worth keeping in mind.

The semantics I have to preserve: each reload passes a fresh `Any()`, so an equality check can never swallow a repeat request. The organisation-menu lambda reads `organizationId` when it runs, not when it is built, so callers still set it before reloading. A test should pin both down. Calling `reloadOrganizationMenus` twice should hit `getOrganizationData` twice. Changing `organizationId` between calls should pass the new id. `reloadSession` should surface the value from `getSession()` on `session`. `reloadAll` should refresh both menu streams but leave the session and the enabled flag alone.